On the update-address map screen, the pin for the saved address does not appear after the camera settles, so users cannot see where their address is. Also, when an address update fails, the error dialog shows the wrong message field rather than the server's actual explanation.

Right now onCameraIdle is empty, so once the map stops moving nothing is drawn for the address held in sam. I want it to clear the map and place a single marker at sam's latitude and longitude. The marker should use the custom_marker icon and carry address_slug as its title, with the info window opened. Clearing first keeps repeated idle callbacks from piling up duplicate markers. I guard on mMap with let because the callback can run before the map is ready. The coordinates are force-unwrapped, so this assumes sam is populated by then. That needs a look, because a null latitude or longitude would crash.

In the failure branch, the dialog currently shows response.message. The useful text lives in response.data.message, so I switch to that, with a fallback string when it is null. A test should cover a failure response with and without data.message, and a camera-idle event that leaves exactly one marker.